The server address is hardcoded as a literal in several places: MyInfoEditActivity's portrait path, model getters, the request builder, and the encyclopedia webview. Pointing the app at a different server means finding and editing every copy. The address should live in one place and be overridable without source edits.

Right now MyInfoEditActivity builds the saved header picture URL by prefixing the response's portrait path with a literal host-and-port string. The same literal appears in the login and doctor portrait getters, in GetCustomInfoResp, in Communication's request URL, and in the wiki webview URL. Const already declares BASE_URL and URL, but nothing uses them. The fix is to make every site read from Const. Const itself changes to take BASE_URL from a "niceteeth.server" system property and fall back to the old address when that property is unset. That keeps current behaviour by default and gives one override point.

In this file I import Const and replace the prefix with Const.BASE_URL. Concatenation stays as it is, with no separator, so the portrait path still needs its leading slash. GetCustomInfoResp strips "app/" from URL, which keeps its no-leading-slash convention. A test should check that the header pic URL equals BASE_URL plus the path, both with and without the property set.